In the "my borrows" list, tapping a book opens the drift record of that copy in group mode, which shows the copy's history. What the user actually wants to see is the borrow they tapped and its details. The tap should open the detail screen for that specific borrow instead. The mis-indented status lines in the borrow loader also need tidying while I'm there. This goes with matching changes to the donation list and the group book screens.

Right now BorrowItemClickListener.onItemClick takes the MarketInfo at the tapped position. It starts DriftRecordActivity with "sn", "donater" set to donate_user_name, and "type" set to "group". So the borrow list drops the user onto the copy's drift history rather than onto the borrow itself. The donation listener makes the same kind of jump with type "mine". That one is being pointed at DriftBookInfoActivity, passing "id" taken from info.sn. The group book adapter is taking over the job of opening DriftRecordActivity from its rows. For the borrow list I'll start DetailDriftBookActivity and pass only "id" = info.id. I'm assuming DetailDriftBookActivity reads an "id" extra, but I still need to check that it does and what kind of id it expects. I also need to check that BorrowLoadTask fills in info.id from the drift record. In the code I'm looking at, it copies isbn, sn, donaterName and status, and info.id isn't among them. If the id is never set, the detail screen would get null. Swapping the import takes care of the now-unused DriftRecordActivity reference. The status mapping stays as it is: "2" becomes "1", and anything else becomes "0". Only its indentation gets fixed.

A test should load the borrow list, tap a row, and assert that the next started intent targets DetailDriftBookActivity. It should also check that the intent's "id" extra equals the row's id. It should confirm that the old "sn", "donater" and "type" extras are gone.